Several local variables in MusicSource have names that don't say what they hold. Worse, one says the opposite. The flag that is true when a track's download status is 0 (streamed, so a URL must be fetched) is called isOffline. The Uri for the media item and the analytics impression type also carry unclear names. Anyone reading the playback code can misread which branch handles offline tracks. The names should match the values they hold, and behaviour should not change at all.

In the method that prepares the first song, the code reads METADATA_KEY_DOWNLOAD_STATUS and compares it to 0L. The comment above it says status 0 means the track is not marked offline and status 2 means it is stored offline. Even so, the boolean is named isOffline, and its true branch calls fetchSongUrl. The false branch saves full track permissions without a network call. The name is inverted. I will rename it isStreamed, which matches both the comparison to 0L and the comment. The condition itself stays the same, so the branches keep their current behaviour. I won't flip the comparison to 2L to fit the old name, because that would send any status other than 0 and 2 down the other path and change behaviour.

Further down, the media item builder keeps a variable called isOffline that compares the status to 2L. That one is correct, so it stays. Next to it is a Uri named medial, taken from itemToPlay's description mediaUri, or an empty Uri when the item is null. I will call it mediaUri and update its one use in MediaItem.Builder.setUri. In logAdsImpression, the value chosen between the in-track and inter-track impression type constants is called start. I will rename it impressionType and update the putString call for PARAM_ADS_IMPRESSION_TYPE. The same kind of cleanup is happening elsewhere, such as the body map in the token refresh call.

All three are local renames with no outside callers, so nothing else needs to change. A test on the first-song path should confirm that status 0 still triggers a URL fetch and status 2 still saves permissions without one. A test on logAdsImpression should check that the bundle's impression type still follows isInTrack.